The home web-column page no longer builds against the shared lazy-loading base fragment, whose lifecycle hooks and visibility flags have been unified across pages. It needs to follow that base's contract so it still loads, and hides the floating ad and button, when its tab is shown.

Right now this fragment overrides inflateContentView and createPresenter and reads wasVisible and isUserVisible. The consolidated BaseFragment uses a different vocabulary. It calls inflateView from onCreateView and initPresenter before initView in onViewCreated. It keeps a single isVisibleToUser flag alongside isPrepared, and it routes setUserVisibleHint into onVisible, which calls lazyLoad, or onInvisible. Once the old names are gone, the old overrides either fail to compile or never get called, so the page would show nothing. I could keep the old names as aliases in the base, but the sibling pages (HomePickNewFragment, the personal center, the discount list) are also moving to the same names. One vocabulary is cleaner.

lazyLoad becomes isVisibleToUser && isPrepared. There is an edge case: if the hint arrives before the fragment is added, the base only records the flag and relies on initView to start the load, so the first visible tab still has to load there. The block in onInvisible is empty, so switching its condition to isVisibleToUser changes no behaviour. By that point the flag is already false, so the block is probably worth revisiting later. A test should check that the page loads when it starts as the visible tab, that it loads again on a later tab switch, and that the floating views are hidden in both cases.